The generated Moshi JSON adapters for the AI chat DTOs, such as SendMessageRequestDto, throw their missing-property and unexpected-null errors through a helper called adapterutil.AdapterUtil. They should use Moshi's own helpers instead, so the adapters build against the Moshi library alone and report errors the same way Moshi-generated adapters do.

SendMessageRequestDtoJsonAdapter reads two keys, supportedTypes and message. A JSON null for either key throws unexpectedNull at once. If a key is absent, missingProperty throws after endObject, naming that key. Both throws currently go through adapterutil.AdapterUtil. The calls already match com.squareup.moshi.internal.Util's unexpectedNull and missingProperty, which take the property name, the JSON name and the reader. So I can swap the qualifier and keep the arguments, control flow and error behaviour exactly as they are. I'll write the fully qualified name at each call site rather than adding an import, to match how the other generated adapters spell it.

The same change is needed in CreateThreadRequestDto, SendMessageInputDto, CreateThreadResponseDto and NavigationContentDto. Those adapters, except SendMessageInputDto's, also pass DEFAULT_CONSTRUCTOR_MARKER to the synthetic defaults constructor, so it has to come from Util as well. I should then check whether anything else still refers to adapterutil. A test should confirm that the real Moshi can round-trip a send-message request. It should also pin down that null and absent fields still fail with messages naming the right key.